Every test that needs a doctor or a logged-in patient builds one by hand. It picks a fresh phone number, registers it with the literal password "abc123" and a doctor flag, then logs in with the same literal. Doctor setup repeats the same phone plumbing. This noise hides what each test is about, and the password is copied into many files. The setup should be a short call that returns the account's phone, with the password kept in one place.

Right now the doctor-search test makes a fresh number with Backend.newPhone() for each of four doctors and passes it to TestDoctors.register. It then makes another number for the patient, calls Backend.register(phone, "abc123", false) and logs in with the same literal. The department test does the same for its single doctor. Only the name, department, title and city code actually vary. The doctors' phone numbers are never read again in these two tests, and the password is duplicated across suites. OrdersTest even builds its own worktime JSON and switches users through MeTab.

I'm going to let Backend.register take a phone and a name, both nullable. It invents whatever is missing and returns the phone, and the shared password becomes Backend.PWD. TestDoctors.register drops its phone argument and returns the new doctor's phone instead of an id. The tests that need the id get it from FriendsFlow.id(phone). Returning the phone rather than the id fits better, because workEveryDay, befriend and login all key on the phone. I considered keeping the phone parameter as an option, but no caller needs to choose one.

Other suites have to move together with this one: OrderRulesTest, BookingTest, OrdersTest, Tab2FragmentTest, WebPagesTest and ConversationActivityTest. ConversationActivityTest currently uses FriendsFlow.register for the patient and should switch to Backend.register. In this file the search test's unique name prefix still comes from Backend.newPhone().substring(7), which stays. The tests should still find exactly the matching doctors by department, title and city, and still log in successfully with Backend.PWD.